The PK start dialog's binding types the start-time list (rv_pk_start_time) as a LibxRecyclerView. That no longer matches the widget the dialog layout actually uses for this view. Code that works with the binding gets the wrong type, and it cannot reach the flow-layout behaviour the time options rely on. The binding should expose the start-time list with its real widget type, so callers and layout agree.

DialogPkStartBinding currently declares rvPkStartTime as a LibxRecyclerView in three places: the field, the private constructor parameter, and the local variable in bind(), which is filled from ViewBindings.findChildViewById on R.id.rv_pk_start_time. The layout's element for that id is probably a RecyclerFlowLayout now, so the static type is stale. Other bindings in the project are being brought in line with their layouts the same way, with pager views becoming ViewPager2, LibxViewPager or LoopViewPager. This view is the one outlier that becomes a flow layout instead. I will change the import and all three type sites to widget.nice.common.RecyclerFlowLayout. I will not loosen the type to View, because callers want the concrete API. The missing-id handling, the other text views and the constructor order all stay as they are.

findChildViewById is generic, so a mismatch between the declared type and the inflated class would only show up as a ClassCastException at runtime, not at compile time. I still need to check that dialog_pk_start.xml really declares RecyclerFlowLayout. I also need to check every caller of rvPkStartTime, since any that set a LibxRecyclerView-specific adapter or layout manager have to switch to the flow layout's API. A test should inflate the dialog and confirm bind() returns a RecyclerFlowLayout for rvPkStartTime without throwing.